The chat sheet has two problems. A "flight" or "pinflight" request that comes with an empty flight number crashes instead of using the POIS value, because that fallback is only reached after a search has already succeeded. Also, the speech recognizer stays alive after the chat sheet closes, which leaks it. Empty flight values should fall back to POIS, and closing the chat by any route should release the recognizer.

In the "flight"/"pinflight" branch, `flight` comes from FNUM, or from GPE when FNUM is null. The code calls `searchedFlightList(flight[0])` right away. The `poi.POIS` fallback sits inside the block that only runs when that first search returns a non-empty list. So an empty `flight` list fails on `flight[0]` before the fallback is reached, and the fallback can never help. I'll move the `isNullOrEmpty` check and the POIS substitution ahead of the first search, so both searches use the replaced value. The later `searchedFlightList(flight[0])` now repeats the same value, so its comment needs updating to say that. If POIS is also null, an empty list still fails on `flight[0]`. This change doesn't handle that case.

For the recognizer: `speechRecognizer` is created in `onViewCreated`, but nothing destroys it. `dismiss()` only calls `super.dismiss()`, stops the progress view and clears the presenter. The sheet can also close without going through our `dismiss()`, for example when the chat navigates the user elsewhere. The place that covers every route is `onDestroyView`, which pairs with `onViewCreated`. There I call `speechRecognizer.destroy()` before `super.onDestroyView()`. The assistant test should check that after "Navigate to Flight list" closes the chat, the latest ShadowSpeechRecognizer reports `isDestroyed`.